The activity-result callbacks in onboarding implement the raw ActivityResultCallback, receive a plain Object, and cast it to ActivityResult by hand. Make them type-safe, so the compiler checks the result type and a wrong registration fails at build time instead of at runtime.

Right now GoogleSignInResultListener implements the raw ActivityResultCallback, and onActivityResult takes an Object that it immediately casts to ActivityResult before reading getData(). The cast is the only thing tying the callback to the contract it is registered with. If it were ever paired with a contract producing a different output type, the mistake would show up only as a ClassCastException when the result arrives. PhoneLinkResultCallback has the same raw-type-and-cast pattern. I'll parameterize both as ActivityResultCallback<ActivityResult> and have onActivityResult take ActivityResult directly, dropping the casts.

Behaviour should not change. The Google listener still ignores a null data intent, as when the user cancels. The phone callback still counts only RESULT_OK with non-null data as success. I'd rather use the generic type than add an instanceof check, because the check would only move the failure, not stop it. The registration sites probably need a look to confirm they pass a contract whose output is ActivityResult, likely StartActivityForResult. A test should feed a cancelled result with null data and a successful one, and check that the existing handling is unchanged.